The event sign-up list adapter reads properties on SignUpRecord that the record no longer exposes: mobileValue, usernameValue and followUpText. Each row should again show the sign-up's name, mobile number and follow-up status. Tapping the phone button should dial the stored mobile, and do nothing when there is none.

EventDataAdapter's holder binds each SignUpRecord into the item_event_data views: tvUsername, tvMobile and tvFollowUpStatus, plus a tvPhone click handler. The handler dials through PhoneDialer only when a mobile value is present. Today it reaches for mobileValue, usernameValue and followUpText. The record now offers username and mobile as properties and the follow-up label as getFollowUpText(), which Kotlin reads as a call. So these references have to move to the record's current names. The binding class for item_event_data declares exactly these view fields, so the view side needs no change.

I am keeping the structure and only renaming accesses. The null check on mobile with let stays, so a record without a mobile stays a no-op on tap. I still need to confirm that mobile is nullable and what getFollowUpText returns for each status. A test should bind a record and check the three texts. It should also check that tapping dials only when a mobile is set.